The generic query helpers in MessageModel cast the class argument to Class<T> before calling db.getDao. The cast is redundant and produces unchecked-cast warnings or noise. The DAO lookup should take the class directly, so the code compiles cleanly and reads clearly, with query behaviour unchanged.

Two generic helpers in MessageModel build a SQLiteHelperOrm, fetch a Dao<T, Integer> through db.getDao, and then run either queryForFieldValues(where) or queryForAll. Each one casts c to Class<T> at the call site. Once c is typed as Class<T> in the helper's parameters, or getDao is generic over its argument, the cast adds nothing except an unchecked warning. Dropping it lets the compiler infer T straight from c, so a type mismatch shows up as a real error instead of being hidden by the cast.

This holds only if the parameter type of c and the signature of getDao line up. I still need to check both, which is probably why other files change at the same time. Callers that pass a raw or wildcard Class would then stop compiling, so I have to go through them. Runtime behaviour stays the same because the cast was erased anyway. A test only needs to confirm that both helpers still return the expected rows for a known entity class.